Page-view reporting for merchant pages drops or miscounts visits. A visit that arrives with a share user but has no share record is never saved. The per-customer view count is keyed off the share record and not the visitor's own click record. A missing user profile can crash building the member counter. Visits should be recorded and counted per visitor, and a missing profile should leave the head image and nickname empty instead of failing.

In the view-reporting path I build two records: actionRecordEntity, which represents the sharer's record, and clickActionRecordEntity, which is the visitor's click. The "update customer view count" step calls addShare with actionRecordEntity and USER_VIEW. That means the per-customer dedup and statistic decision is made against the share record, not against the visitor who actually viewed. It should take clickActionRecordEntity. The follow-up addAmountByType still takes merchantId and belonger from actionRecordEntity, and I leave that alone. Further down, the code returns early whenever actionRecordEntity is null. That skips saving clickActionRecordEntity even when a shareUserId was supplied, and it would also try to save a null click record if only that one were missing.

I'll change the guard to return when the click record is null, or when the share record is null and no shareUserId came with merchantReportParam. This keeps the old skip for anonymous, non-shared views and stops losing shared visits. I'll check that Objects is imported. In the counter-building method, userInfoDTO can be null, so headImg and nickName should fall back to null rather than throwing. Tests should cover three cases: a shared visit with no share record is saved, USER_VIEW is evaluated on the click record, and a null userInfoDTO produces a counter with empty profile fields.